The image scan in AppUtils treats a file as an image whenever ".jpg", ".png" or ".jpeg" appears anywhere in its path, matched case-sensitively. So "a.jpg.txt" is picked up and "A.JPG" is missed. Files should be chosen only when the name ends in one of these extensions, in any letter case.

Right now, for each file over 1 * 1024 bytes, the scan calls file.toString().contains(...) against ".jpg", ".png" and ".jpeg". That is a case-sensitive substring test on the whole path string. A file such as "a.jpg.txt" passes, and so does any path that has one of those strings in a parent folder name. Photos named "A.JPG" or "c.JPEG", which cameras often produce, are dropped. The size gate and the skipping of subfolders are fine, and I am leaving them alone.

I will lowercase file.getName() and test endsWith for each extension. Using getName rather than toString keeps directory names out of the match. Lowercasing covers mixed case without building a regex. The tests should show that "c.JPEG" is now kept and "a.jpg.txt" is excluded. They should also keep showing that a 1024-byte file is skipped, a 1025-byte file is kept, and "inner/deep.jpg" is not reached.